The billing list screen no longer builds against the current shared UI base classes, the billing module's component API and the billing list adapter. The other billing screens (details, scanner, QR code) are being brought in line with those APIs, and the list screen has to follow so that the billing module compiles again. Behaviour should stay as it is today: loading clears the list, a loaded state shows the bills, idle shows the login prompt, errors show a dialog over the last items, and camera permission gates the scanner.

Today `BillingListFragment` is written against interfaces that have moved on. Its `bindingInflater` declares a non-null `ViewGroup`, but the base class now expects `(LayoutInflater, ViewGroup?, Boolean)`, which the scanner and QR screens already use. Injection goes through `BillingModule.component().uiComponentFactory().create().inject(this)`. The sibling screens now reach the module through `BillingModule.getInstance().component` and call a per-screen entry point. For this list screen that is `billingDetailModule.onEvent(this)`. I need to check that this is the right entry point and that it fills `presenter` and `configuration` the way the old `inject` did.

The adapter has changed shape too. `BillingInformationAdapter` now takes `showQRButton`, `billingInformationSelectedListener` and `ixmeNixSelectedListener` in place of `isTestMode`, `onItemClick` and `onQrCodeClick`. It also exposes a mutable `items` property and no longer has `setItems`. The mapping is direct. Test mode still decides whether the QR button shows, a row tap still opens billing details, and the QR tap still calls `presenter.showQr`. In the state handler, loading and idle assign a fresh empty `mutableListOf()`, and the loaded state assigns `state.billingList.toMutableList()`. Copying keeps the adapter from sharing the state's list.

The view model's failure state is now `BillingViewModel.State.Error`, so the `when` branch has to match that name. That branch also needs `showErrorDialog` from `app.ui`, which I import. It should still leave the current items in place under the dialog, as the comment says. The idle branch's call to `showLoginMessageView` keeps the same lambda. Passing it inside the parentheses does not change what it does.

Permissions are now handled by `requestAppPermissionIfNotDeniedBefore`, an extension on the fragment, so I call it on `this@BillingListFragment` and drop the `fragment` argument. The result handling is the part that needs care. I am moving the scanner branch from `FinalResult.Success` to a plain `FinalResult` type check because that is what the current result type seems to allow. I still need to see how `FinalResult` is structured now. If denied or cancelled results are also `FinalResult`, this branch would send a denial straight to `presenter.scanQrCode()`, and I must make sure the remaining branches still catch those cases. The `CoroutineScope(Dispatchers.Main)` here is not tied to the view's lifecycle. I am not changing that, but the comment about it stays accurate.

For the app bar, `inflateAppBarLayout` now hands the inflated layout to the lambda as a parameter rather than as its receiver. Like the other screens, I look up the toolbar with `it.findViewById`. The title and navigation icon code inside `apply` stays as it is. The rest of the billing module, including the scanner, the QR screen and details, changes alongside this. Other modules that use the same base classes probably need the same treatment and should be checked.

A test should cover each state. Loading shows the empty adapter with the refresh indicator on. Loaded fills exactly the given bills. Idle empties the list and shows the login prompt, and tapping it opens the user module. Error keeps the earlier items and shows the dialog. The QR button should appear only in test mode. Most important, a granted camera permission should open the scanner, and a denial should not.